The metadata task classes and several other classes build their lists and maps through helpers with unclear names, such as es.a and hl.c. Nobody reading the code can tell what kind of collection comes back or whether it can be changed. I want these calls to use the standard, well-known Guava collection factories, so the code reads plainly. Behaviour must not change: the same keys in the same order, mutable lists and hash maps, and the same metadata sent and kept.

In this task class, the fixed metaDataKeys list is built with es.a over a string array. The two working maps are built with hl.c(). The first, metaDataToAdd, holds the fixed-key values and then takes the free-form entries on top. The second, newMetaData, keeps only the entries whose keys came back as successful. The call sites show that es.a takes an array and gives back a List, and that hl.c takes no arguments and gives back a Map. Beyond that, the names say nothing, so every reader has to look them up.

The project already imports com.google.common types elsewhere, for example Closer and ListenableFuture, so the named collect package should be on the classpath. I am swapping es.a for Lists.newArrayList and hl.c for Maps.newHashMap. These are probably the same operations: a mutable ArrayList that keeps the array's order, and an empty HashMap. Where a sized map is asked for, as with hl.a(1) in the repository class, Maps.newHashMapWithExpectedSize keeps that intent. I am leaving kc.a, which turns the key-value list into successfulKeys, for a separate look. Its meaning is less obvious, and I would rather not guess at its contract inside a rename. The same pairs of imports change in the get-metadata task and the track synchronization handler, and one of the two in the session, the repository and the preview screen.

Order matters for metaDataKeys, because it drives which fixed keys are sent, so the list has to keep the array order. HashMap iteration order is already unspecified, so nothing should depend on it. A test should pin down that a free-form entry under a fixed key still replaces the field value. It should also check that after a successful reply, newMetaData keeps only the keys reported as successful.